In the download request queue, the Downloader attached to each queued request is called "callback", in the field, in the parameters of enqueue and of the helper that merges duplicate requests, and in the comments. It is not a callback. It is the Downloader that holds the listeners and does the download. The QueuedRequest comment also says its "tasks" receive the result, when listeners do. Readers have to translate these names as they go. The naming and comments should say what the object is, and the queue's behaviour should not change.

Today RequestQueue2 keeps a currentRequest and a queue of pending requests. Each is a QueuedRequest that holds a url and a Downloader field named callback. When enqueue gets a URL that matches the running request, that request's callback receives the new one's listeners through setListeners. Otherwise attachToPending looks for a matching pending request and merges in the same way. If neither matches, cancel() clears the waiting requests, sending each listener an empty DownloadResult, and a new request is queued. The worker hands queuedRequest.callback to DiskCacheDownloader. Nowhere is the object invoked as a callback. It is always used as the Downloader and its listener list, so the name misleads.

I'm renaming the field in QueuedRequest to downloader and the parameters of enqueue and attachToPending to match. I'm also correcting the comments: "callback's listeners" becomes "downloader's listeners", and "whose tasks receive" becomes "whose listeners receive". An alternative would be to leave the field and only reword the comments. That keeps a name that says the opposite of what the code does, so I'm renaming instead. The field is package-private, so every reader is probably in the same package. Still, I need to search for other uses of QueuedRequest.callback and update them along with the uses in this class: in attachToPending, enqueue, the cancel loop and the download call. Renaming the enqueue parameter does not affect Java callers, because parameter names are not part of the call.

Nothing in the logic changes: the same matching conditions, the same cancellation of pending requests only, and the same empty result for each cancelled listener. So existing tests should pass as they are. If any exist, they would be worth checking: a duplicate URL merges its listeners and does not queue a second request, and enqueuing a new URL gives each waiting listener exactly one empty DownloadResult.